When a recharge info response comes back with no "data" object, the loader crashes with a null pointer while parsing. It should instead report the result as a data error, so that callers can handle a malformed server response gracefully and the app does not crash.

Today parseTaskResult checks that json is not null, then calls json.optJSONObject("data").optBoolean("boolean") directly, and later calls optJSONObject("data") again to read order_id. optJSONObject returns null when the key is missing or is not an object. In that case the chained call throws a NullPointerException, even though the outer null check suggests the method is meant to tolerate bad input.

I'll read the "data" object once into a local variable. If it is null, I'll set the result status to BaseResult.ResultStatus.DATA_ERROR. Otherwise the existing flow continues: check the "boolean" flag, then read order_id from the same object. That matches how the method already reports problems through result status rather than exceptions. It also avoids a second lookup.

The existing branches for a false flag and an empty order_id stay the same. Tests should cover three cases:
- a response with "data" missing or not an object, which should give DATA_ERROR with no crash;
- a valid response, where mOrderId should still be set;
- an empty order_id, which should take the existing else branch.